The detail screen's onActivityResult matches image results against the bare numbers 8193, 8194 and 8195. These are the same request codes the image helper defines privately. If the helper's values ever change, the screen silently stops handling gallery, camera and crop results. The screen should match against the helper's own codes.

Right now DetailsFrament switches on the literals 8193, 8194 and 8195. The gallery and camera branches set `file` to a new image path. The crop branch then uploads that file through AvatarReq. ImageUtils defines PICK_PHOTO, TAKE_PHOTO and CROP_PHOTO with these values, but as private constants, so callers can't reach them and copy the numbers. I'll make those three constants public and use them as the case labels. A local copy of the constants in the fragment would just move the duplication rather than remove it.

Since the constants are static final ints, they are compile-time constants and can serve as case labels. Behaviour stays identical because the values don't change. ScanItActivity compares against 8193 in the same way, so it should switch to ImageUtils.PICK_PHOTO at the same time. A test should confirm that results for each of the three codes still reach their branches, and in particular that a crop result still uploads the file set earlier.